When a multiple-numeric reactor with a required total gets unparsable input, validation currently passes. Validation should fail instead and show the "must meet total" message, with the total filled in, so invalid entries cannot be submitted as if they were valid.

Right now the validation wraps its numeric checks in a catch for NumberFormatException that simply returns true. The total-computing code sets totalSum and remainingStr to empty strings when it hits unparsable input, and a comment there says validation then ends in the NumberFormatException path and returns true. So garbage input silently validates. I want that specific case to fail. I can tell it apart because totalSum is empty. If totalSum is non-empty, the exception came from somewhere else, and I keep returning true there rather than widen the change.

For the failure case I build validationErrorString the same way as the other total messages. I take the "sayui-must-meet-total-txt" style string, with its default "Please fill in the fields for a total of $total". I replace $total with totalStr, compile it through reactorSection.getCompiledText, and return false. The comment in the summing code has to change to say false. A test should feed a non-numeric value with a total set and expect false along with that message. It should also confirm that valid numeric entries still behave as before.